In PartyListActivity's delete-party flow, three alert dialogs each keep their positive button in a local named `nbutton`. The name reads like "negative button", but the code fetches `DialogInterface.BUTTON_POSITIVE`, so it misleads anyone reading or changing the styling. The local should have a name that matches what it holds. Dialog behaviour must not change: same button, same red text, same accent background, and styling still applied after `show()`. This fits a wider cleanup of unclear or misspelled names across the app.

After a party deletion succeeds, after it fails, and in the outer else branch, the code builds an AlertDialog, makes it cancelable on outside touch, and shows it. It then gets the button with `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` and stores it in a local called `nbutton`. It sets the text colour to `R.color.red` and the background to `R.color.colorAccent`. The "n" prefix suggests "negative", which contradicts the constant. That is a trap for the next person who, for example, adds styling for a real negative button. I'll rename the local to `positiveButton` in all three places.

I considered pulling the three copies into one helper that takes the dialog and styles its positive button, since the code clearly invites it. I'm keeping this to a pure rename so it stays mechanical and easy to review, like the other renames in this sweep: `segmentedButtonGroup_K_L`, `insetDatabaseParty`, `DeclareSession`, and the misnamed `sessionSodaModel` parameter. A helper can follow separately. The existing comment is right that buttons exist only after `show()`, so each `getButton` call has to stay after `show()`.

Each `nbutton` is declared inside its own branch block, so renaming each copy causes no shadowing or clash between the three. Nothing outside these blocks can refer to the locals, so no other code needs updating here. The deprecated `getResources().getColor` calls stay as they are; swapping them for a context-aware lookup is a separate concern. No unit test really fits a local rename. A compile plus a manual run through the delete-party paths should confirm that each dialog still shows red text on the accent background for its positive button.